The WeldeniaApp composables and their lambda bodies cast Composer down to the concrete ComposerImpl and use opaque parameter names like i, i2 and str. That makes them brittle and hard to read. They should work against the Composer interface and use names that say what each value means.

Right now invoke in ComposableSingletons$WeldeniaAppKt$2 takes (Composer, int i). When the low two bits of i equal 2, it casts composer to ComposerImpl just to call getSkipping and skipToGroupEnd. Both calls are reachable through the composer it already has, so the cast adds nothing. It also ties the code to one implementation: a different Composer, such as a test double, would probably fail with a ClassCastException. I plan to drop the cast and the ComposerImpl import, call the methods on composer directly, and rename i to changed, updating the comment to match.

The skip condition must stay exactly as it is: (changed & 3) == 2 together with getSkipping. Lambda_1 gets the same edit. WeldeniaApp and ComposableForwarder get the same renames (appearance, changed, defaults) without changing any behaviour. A test should check that the body is skipped only when the low bits equal 2 and the composer is skipping. It should also confirm the lambda works with a plain Composer.